On the cloud build, where the app is not the channel-nine build, the wenzheng detail requests (liking an item and loading its info) go through an older service setup of the cloud API. They should use the same service configuration as the other cloud-backed requests, so every cloud call behaves consistently.

Right now WenZhengDetailModel builds its ZhengWuApiInterface with ApixhncloudApi.createService for both thumbWz and getWzInfo. Each call passes ComposeBaseApplication.instance!!.channelName, so it throws if the application instance is null. An empty id skips the request and gives no callback at all. The same older factory is used in AppConfigInstance's getAppInfo, the news and media search models, and PushModel's getPushList, which only runs when isChannelNine is false. I want all of these to use ApixhncloudApi's other service factory. I'm switching each call site instead of changing createService itself, because other callers probably still depend on its current setup and I don't want to change them silently.

The model logic stays as it is: the empty-id guard, the null-instance throw and the BaseObserver wiring don't change. What the factory actually configures differently still needs a look before I rely on it. A test should cover the cloud path. It should run the upload flow with isChannelNine set to false and check that the upload token is requested from the cloud server at upload/getuploadtoken, next to the existing channel-nine case.